ScopeMembersProvider still extends the project's own LambdaBase and converts its result through ListUtils2.toList. Meanwhile its sibling supplier classes now use the Kotlin standard library's Lambda base and CollectionsKt helpers. It should match them, so the codebase relies on one consistent set of collection and lambda utilities.

Today ScopeMembersProvider extends LambdaBase and implements ResultSupplier. In kind 0 it gathers members into a `result` collection and returns ListUtils2.toList(result). The other suppliers are moving to kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. These include SeriesActionTask, TrackSelectionAction, LabelSupplier and SeasonPickerAction. If this class stays on the in-house copies, the project keeps two parallel utility layers. So I switch the superclass to Lambda and the toList call to CollectionsKt.toList, and add the imports. Intrinsics is imported too, probably for use elsewhere in the class.

toList takes a single Iterable argument, so there is no argument-order trap here. The getOrNull calls in the sibling classes do have one: ListUtils2 took the index first, and CollectionsKt takes the list first. I still need to confirm that Lambda's constructor arity matches what the class passes to super, and to check the other kinds for any remaining ListUtils2 use. A test should confirm that kind 0 still returns a list with the same elements in the same insertion order.